Across the view code, layout parameters are built with bare -1 and -2 for widths and heights, and StatusListView is one example. A reader has to remember which value means fill-the-parent and which means wrap-content. The sizes should be stated by name so the intent can be read directly and the same mistake is not repeated, with no change to how anything looks.

StatusListView builds two LayoutParams from magic numbers. The RecyclerView in initRecycler gets -1 by -1, and the header TextView gets -1 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the recycler fills the view and the text row spans the full width but keeps only its natural height. I replace the literals with the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constants have the same values, so behaviour stays exactly the same, and no test beyond a normal layout sanity check is needed.

I use the constants on the params class that each call builds, here LinearLayout.LayoutParams, so the name matches the class. This is a sweep, and other views need the same treatment. Where a comment spells out what -1 means, that explanation can go once the name is used. Other bare numbers in this file, like setOverScrollMode(2), already have a comment and sit outside this cleanup.